In the morning monitoring form an athlete can pick an earlier day with the date picker, but the saved entry is always stamped with the moment of submission. Filling in a missed day therefore overwrites or records today instead. Entries should be stored for the day the athlete picked, and for now only when no day is picked.

When the form builds its submission JSON, it sets "date" by printing a fresh new DateTime() with ROWERS_DATE_FORMAT. The picker already exists and is capped at today by setMaxDate, so I expect the picked day lands in the model's selected date LiveData, probably via the dialog callback. That is worth a quick check, because submission never reads it. I'll read model.getSelectedDate().getValue() at submit time and format that. If it is null, which can happen when nothing was ever picked, I'll keep the current behaviour of using now. I'll read the model rather than keep a separate field in the fragment, so there is one source of truth that survives the way the screen is shown.

While I'm here I'll replace the cast of getContext() to AppCompatActivity when showing the dialog with requireActivity(). That fails with a clear error rather than a cast or null problem. The test should pick a day three days back, save a waking HR value, and confirm the backend's stored entry carries that date and value.